The start and end byte fields on SceneSegment are called startValue and endValue, and nothing says what they hold. In fact they are frame rates that the cutscene player interpolates while a segment is active. They should have names and docs that say so, so readers stop guessing and misusing them.

SceneSegment holds two bytes, startValue and endValue. The comment on them says only that they are interpolated across the segment while it is active. In CutsceneScene the interpolated result is passed straight to GameCore.setFrameRate, so these are frame rates. The generic names hide that, and the load Javadoc repeats the vague wording. I'll rename them to startFrameRate and endFrameRate, say "in frames per second" in the field comment, and update the stream-order description in load. I'm renaming rather than only commenting, because the names are what readers see at the use site in CutsceneScene.

The fields are public, so every reference has to be updated. The interpolation in CutsceneScene is the one I know of. I'll search the project for any other use of startValue or endValue. The read order and the byte types stay exactly the same, so the stream format does not change. A test should load a known byte stream and check that the two frame rates, the start and end frames, and the scales come back unchanged.